When two gas water heater controllers exist at the same time, they share one view model. Building a second controller replaces the model the first one reads, so it shows the other device's state. Each controller should keep its own device's view model.

In GasWaterHeaterController, gasWaterVM is a static field. onCreate assigns it from getDeviceVM(), and the comment there says getDeviceVM returns that same field. So whatever model the latest constructor stored is the one every instance reads. With two heaters on screen, or a controller that outlives a newer one, views and listeners end up working against the wrong device. The fix is to make the field per-instance. Then the constructor's assignment and the read in onCreate refer to this controller's own model. I also update the two comments so they no longer describe shared, last-writer-wins behaviour.

The same static pattern appears in the other controllers: high-speed blender, water clarifier, original device, Fridge251, general gas heater, solar, air box, pillow and air magic. All of them get the same treatment, including WaterClarifierController's class-qualified assignment. Any static method that touches these fields would no longer compile, so I need to check for that. A test should build two controllers with different models and confirm each one's getDeviceVM and refreshed views reflect its own device.